The H5 page opened from a given url keeps offering the "android" bridge to every page it navigates to, including pages on other sites such as a payment cashier. The bridge should stay available to pages on the same site as the url the page was opened with. After the user leaves that site, it should no longer be offered.

Right now `initEvents` sets a plain `WebViewClient`, so every navigation loads inside `wv_h5` and nothing happens to the bridge. A page on any host can reach the `JSAndroidInterface` registered as "android". The page already knows its starting point from the intent extra "url". So the check I need is whether the host of the url being navigated to matches the host of that extra. I'll override `shouldOverrideUrlLoading`, compare both hosts with `TextUtils.equals` on `Uri.parse(...).getHost()`, and call `removeJavascriptInterface("android")` on a mismatch. I'll keep returning false so loading still happens inside the view as before. `TextUtils.equals` copes with null hosts, and a url without a host never matches a real one, so it drops the bridge. Same-host navigation leaves the bridge alone.

The special-offers info page has the same exposure, and I'll give its client the same host check before its final return false. Its custom-scheme handling returns true earlier, so that path is unchanged. The tests should pin down two things on both pages: after a same-host `shouldOverrideUrlLoading` call the "android" interface is still registered, and after a call to a different host `getJavascriptInterface("android")` is null.